The bindItem code in ServiceListAdapter2 uses raw integer resource IDs for the wallet title colour, the card background and the error-log string. Nobody can tell from the code which resources these are. They also break silently when the resource table is regenerated. The code should refer to these resources by their symbolic R names, and the visible behaviour must stay exactly the same.

Right now the binding logic picks a look based on the host activity. For BaseWalletActivity it sets the title colour from colour ID 2131100932 and the card background from drawable 2131231167. For BillAdditionActivity and OtherServicesActivity it sets only that same background. Any other host keeps the default. Any exception is logged with the string 2131822232. These literals are the whole problem. Whenever resources are added or reordered, the IDs shift. The code then picks up the wrong colour or drawable, or throws Resources.NotFoundException, which the catch block swallows and only logs. I'm replacing them with R.color.color_service_list, R.drawable.bg_service_list_1 and R.string.ServiceListAdapter2_bindItem_Exception. That fits the work going on in the other adapters, which swap literal IDs for R references in the same way.

I'm not restructuring the branches, even though the three background calls are identical and could be folded into one. That would mix a behavioural refactor into a mechanical rename. The instanceof order and which branch touches the title colour stay as they are. I need to confirm that those three R names resolve to resources that really exist and that the import is present. A test should check that a wallet host gets the expected colour and background, that the bill and other-services hosts get only the background, and that any other host is left untouched.